Sharing or opening a downloaded status hands other apps a file:// address that points into the app's private storage. On current Android this either crashes with a file-URI exposure error or gives the receiving app a path it cannot read. This hits sharing to WhatsApp, the general "share via" chooser, and opening a saved download. Those actions should hand over a content:// address that carries a read grant, so that WhatsApp, other apps and viewers can actually read the file's bytes. Downloads should live where the app can serve them from.

Today the sharing helper in AppUtils puts Uri.fromFile(file) into EXTRA_STREAM, and it does not add a read grant. openDownloadedFile also uses Uri.fromFile for its ACTION_VIEW data, although it does already add FLAG_GRANT_READ_URI_PERMISSION. Any raw file URI that leaves the process trips StrictMode's file-URI exposure check. Even where it doesn't, the receiver has no permission on our private directory. The tests hide this because they only compare the Uri's path with the local file path.

The fix is to go through androidx FileProvider. A small contentUri helper builds the address with the authority packageName + ".fileprovider". I use it in both the share path and the view path. The share intent also gains FLAG_GRANT_READ_URI_PERMISSION. When the intent is wrapped by Intent.createChooser, the grant has to survive to the inner intent, so I check it there too. I choose FileProvider over copying files into a MediaStore location because it keeps the files where they are and needs no extra permissions. The provider must be declared in the manifest, and res/xml/file_paths.xml must expose the downloads folder under a "downloads" path name. The download code probably needs a look to confirm it writes under getExternalFilesDir("Downloads"). In ScreensTest I create the fixture files there so that the provider can resolve them.

Edge cases: when the file is missing, the share helper still falls back to text/plain with the path. That branch has no URI and needs no grant. Files outside the configured root would make getUriForFile throw, so the storage location and the paths XML must agree.

Tests need a shared helper in AppTest, sharedBytes. It turns on the StrictMode death penalty and runs migrateExtraStreamToClipData and prepareToLeaveProcess as Android does. It unwraps a chooser and asserts a content scheme plus the read flag. Then it reads the bytes back through the ContentResolver. The screen, player and post-action tests then compare those bytes with the stored file. They also expect paths such as "/downloads/status_101.mp4" and the full content:// string for WhatsApp.